The screens that read route arguments and view-model state are out of step with how those classes now name their fields. The error screen and the top-ranking screen reference fields that no longer exist under those names, so the code fails to build. The access sites need to match the current field names while keeping behaviour exactly the same.

In this coroutine, the error branch calls `errorViewModel.updateKey` with `novelCommonScreenRouteArgs.key`. It then reads the same field into `str` and calls `updateKey` again if `errorViewModel.key` differs. The ranking branch takes the `key` of the first `TopTableKey` and calls `topRankingViewModel.load(str, true)` only when `topRankingViewModel.items` is empty. The route args now expose the value as `path`, and the ranking view model holds its list as `novels`. So I point both reads at those names and leave the logic untouched. The key comparison, the second conditional `updateKey`, and the "load only when nothing is held" guard all stay as they are.

The same renames reach other call sites, and these need to move in the same step or the build still breaks. A task coroutine reads `ErrorViewModel.message` and should read `error`. A list lambda uses `itemsState` and `loadingState` and should use `items` and `loading`. The search screen casts categories to `RankCategory` and should cast them to `TopTableKey`, which carries `title`. Tests should pin down two things. First, revisiting a ranking whose list is already filled does not trigger `load`. Second, the error view model's key ends up equal to the route's path.